The data-binding classes in app.databinding2 do not agree on where their layout IDs come from. This banner binding imports appresources.LayoutIds, while its siblings reach for app.resources.LayoutIds, resources.LayoutIds, or app.resources.AppResources.LayoutIds. These scattered holders make the bindings fragile and confusing. A layout resource should be referenced the same way everywhere. The auto-scroll banner binding, with its inflate and bind entry points, should point at the standard layout resource for view_dynamic_auto_scroll_banner_with_indicator. It should behave exactly as it does today, and its doc comment should describe the same reference.

AutoScrollBannerBinding looks up its layout through appresources.LayoutIds.view_dynamic_auto_scroll_banner_with_indicator, and that package name is unlike every other holder in this package. There are three static entry points. The four-argument inflate passes root and attachToRoot through to inflateInternal. The two-argument inflate always inflates detached, with null and false. The bind method casts the result of bind(component, view, id). All three use that one constant, and so does the class doc comment. The other bindings I am touching have the same issue, with three different spellings of the ID holder among them. The shared fix for all of them is to move to app.resources.R and its layout inner class.

This file needs three things. First, import app.resources.R. Second, drop the appresources.LayoutIds import. Third, replace each of the three call-site references, and the one in the Javadoc, with R.layout.view_dynamic_auto_scroll_banner_with_indicator. I could instead write the full path inline at each call site. CategoryMenuBinding does something like that today with app.resources.AppResources.LayoutIds. But a single import keeps the call sites short and matches how the sibling bindings are being changed. Nothing else in these methods moves: the root, attachToRoot and component arguments stay as they are, and so do the deprecation annotations and the comments about detached inflation and the cast.

The main risk is the integer value. bind checks the view's tag against the layout, so R.layout.view_dynamic_auto_scroll_banner_with_indicator has to resolve to the same resource the layout's binding mapper expects. Otherwise the cast, or a later lookup, fails at runtime. I still need to confirm that app.resources.R actually declares this layout entry. I also need to find anything else that imports appresources.LayoutIds, because that holder may be on its way out. A useful test inflates through both inflate overloads. It should check that the two-argument form gives a root with no parent, and that bind on that root returns an AutoScrollBannerBinding without a ClassCastException.